The app's shared helpers (application context, toasts, snackbars, Bluetooth check, dp conversion) are reached through a class named like a generated layout resource holder, R$layout. That name is misleading. Callers, including this image preview screen, should use a clearly named utility home.

Right now PreviewDataBindingActivity hands R$layout.applicationContext to c.d.a.b.e when it builds the image load request for the GestureImageView. The same R$layout class also serves as the home for unrelated helpers across the app: showToastResource, showSnackbar, showToast, isBluetoothEnabled, dpToPx, and the static applicationContext field. In at least one caller the toast helper appears under the unclear name z. A reader of R$layout expects resource IDs, not runtime state and UI helpers, so the shared code is hard to find and easy to misread.

I am moving these helpers behind UtilKt in com.talmevia.common.uikit. Context access becomes the getter UtilKt.getApplicationContext() rather than a raw field. I have to update every importer in one pass, or the build breaks. That includes ImageGridView, FileManager's static externalDir, AppUtils, and the various callback runnables. While I'm there, I'll replace the ambiguous z call with showToastResource. Behavior shouldn't change. A quick check should confirm that the preview still loads with the scale-only fit-center transform and that toasts still appear.